When the emoji panel lists sticker buckets and one has no icon on disk yet, the app downloads that whole sticker bucket in the background just to get its picture. This costs bandwidth and storage for packs the user never opened, and it can fetch content the user did not ask for. Only the missing icon should be fetched. The bucket should stay hidden until a later reload picks up the icon, as it does today. The bucket whose id equals the request code should still show without an icon. The panel also has to keep compiling against the renamed sticker, adapter and contact-repository APIs.

While building the bucket tabs, the fragment decodes stickersDir + bucket id + storageSuffix + "/icon.png". If that bitmap is null and the bucket id is not AppConstants.requestCode, it calls getConversationManager().downloadBucket(bucket.getBucketName(), false) and leaves okToShow false. So a missing icon pulls down the entire pack, even though all the panel needs at that point is one small image. The comment above the check describes the same full-download behaviour.

I'm replacing that call with a request for the single file. I'll call downloadStickerFile with the folder bucketId + storageSuffix and the name "icon.png". That folder and name match the path the decode step reads, so the icon lands where the next reload looks for it. I'm keeping the trailing false as the old call had it. I also need to confirm that the local bucketId holds the same value as bucket.getId(); otherwise the file goes to the wrong folder. I considered asking for the bucket's metadata instead, but the decode only needs the file, so fetching the file is the narrowest fix. Visibility stays as it is: the requestCode bucket is still shown without an icon, and any other icon-less bucket is still hidden until a later reload. I'll update the comment to say the icon is requested rather than the bucket.

Other parts of this fragment have to follow renames made elsewhere. The pager adapter's action listener field becomes listener instead of callback. The contact repository's isFlagSet becomes getBoolean, which still takes the settings store's value as its default. saveValue becomes putString, which still stores String.valueOf(true). I need to check that getBoolean reads that stored string back as true. If it doesn't, the redownload prompt would be offered again after the user dismisses it.

A test should pin down four things. A non-requestCode bucket without a decodable icon triggers exactly one icon-file request, with the matching folder and "icon.png", and no bucket download. That bucket stays hidden. The requestCode bucket is shown with no request made. Dismissing the redownload dialog sets the flag, so the unpaid-bucket lookup stops returning a bucket.